The privacy tracker has tests for toggling the menstruation switch, but nothing covers choosing a flow level for a period day. On a day marked as a period day, a user can open the flow dialog, pick a flow level and confirm. The day's flow row should then show that level. A regression here would go unnoticed today. I want a Robolectric test that walks through this flow end to end. It should confirm that picking the third flow option and confirming makes the flow row on the tracker page read "中量".

The existing test in this class signs in, builds `MainActivity`, opens the tracker and clicks `sm_menstruation`. It then reopens the tracker and waits, idling the main looper in 20 ms steps, until the switch reads checked. I can reuse that setup to get a period record for today. I'll sign in with a different phone number, 13800000009, so this test's data probably stays separate from the other test's user. I'll reopen the tracker page and cast it to `FragmentActivity`, because the flow dialog is shown from `PrivacyPeriodFragment`'s child fragment manager and I need to reach it through `supportFragmentManager`.

The awkward parts are timing and the click guard. The views seem to ignore rapid repeat clicks, so before clicking `cl_flow`, `iv_flow3` and `tv_confirm` I idle the looper for 600 ms to clear the one-click guard. I don't know the guard's exact window, so 600 ms is a margin I'll keep in one small `pause` lambda. The dialog appears asynchronously after clicking `cl_flow`. I'll look it up through a lambda that searches the child fragments for a `PrivacyPeriodFragment.FlwDialog` and takes its window's decor view. I'll call it fresh each time instead of caching a view that may not exist yet, and wait until it is non-null. Then I click `iv_flow3` and `tv_confirm` on that decor view.

The assertion should pin the visible result, not internal state. `tv_flow_text` on the page must read "中量" after confirming. I wait for that text before asserting it, because the save and the refresh probably happen off the click. The mapping of the third icon to "中量" is my reading of the dialog layout and still needs a quick check. No production code needs to change, and the only new imports are `View`, `TextView`, `FragmentActivity` and `assertEquals`.